Home's "Me" tab (HomeMeFragment) has no way to be injected by the fitness fragment component, so its dependencies are never set. The tab needs the user profile, posts and social updates, notifications, achievements, club quick actions, body composition, image upload, reporting and blocking, and the API client. Without them the tab cannot build its profile view model or show any of that content. The component should fill every dependency the fragment declares, wired the same way the other profile screens already get theirs, so the tab opens with all of its data.

The fitness fragment component already has inject methods for many fragments, such as the empty one for ActivityRestSelectionBottomSheetFragment. None of them covers HomeMeFragment. The fragment takes a long list of fields: navigator, userDetails, a profile retrieve interactor, message and social update repositories, image loader, primary and accent colours, deeplink handler, duration formatter, Vimeo requester, profile repository, permission requester, report presenter, sync bus and worker manager, notification repository, achievement model and mapper, club repository and features, and a BaseApiClient. It passes these into UserProfileViewModel. The view model now also takes optional notification, sync, user, achievement and club dependencies that only the me tab supplies. Unless those fields are set, the tab cannot work.

I will add an inject(HomeMeFragment) override. It builds each collaborator with the same helpers the component already uses: createUserDetails, bindRetrofitApiClientProvider, createRetrofitApiClient, createImageLoader, createDeeplinkHandler, createSyncWorkerManager, createClubFeatures, createAnalyticsInteractor, createBodyCompositionInteractor, and the lifecycle and context providers for the ReportPresenter. The colours come from applicationComponent and are wrapped in Preconditions.checkNotNullFromComponent, so a null colour fails loudly at injection time. The BaseApiClient is made through BaseApiClient_Factory, and its two networking factories are injected through BaseApiClient_MembersInjector.

Two consumers need a UserProfileApiRepository with a UserProfileMapper bound to user details: the retrieve interactor and the fragment itself. I will put that construction into a small createUserProfileApiRepository helper rather than spell it out twice. The helper builds a fresh instance on each call, which matches how the other create helpers here appear to behave. The UserRepository is different. I will build it once, with its UserMapper, and hand that same instance to both the UserProfileImageInteractor and fragment.userRepository, so both work on one repository. The retrieve interactor and the message repository use bindRetrofitApiClientProvider, while the social update repository and the profile repository use createRetrofitApiClient. I am following those existing bindings and not unifying them here, but whether they differ in practice still needs a look.

Some collaborators have no injected fields of their own and are simply constructed: BlockUserInteractor, NotificationRepository, SyncBus, ConnectionOverviewModel, NeoHealthOnyx, AchievementModel, DateFormatter and AchievementDataMapper. This means a SyncBus built here is new per injection. If the fragment is meant to share a bus with the rest of the app, that is worth checking. The ClubRepository gets a ClubMapper wired with its feature and subscribed-content mappers.

Because the method carries @Override, the component interface must declare inject for HomeMeFragment. The fragment's fields must also exist with matching types, and the view model's new optional parameters must line up with what the fragment passes. I will confirm those in their files.

A test should inject a HomeMeFragment through this component and check several things. Every listed field should be non-null. fragment.userRepository should be the same instance as the image interactor's userRepository. The profile repository's mapper should carry userDetails. The BaseApiClient should have both of its factories set. A second test could check that injection throws when the application component returns a null primary colour.